The help screen's setup code relies on unexplained literals: a bare API level 11, a cache mode of 2, a background color of -16777216. It also uses a misspelled local name ("Htlm") for what is really a URL passed to the WebView, plus a redundant cast. The code should be readable and self-explanatory while the screen behaves exactly as it does today.

Today `HelpActivity.onCreate` reads the "clause_html_name" extra into a local called `clauseHtlmName`, which is a typo, and the value is really whatever gets passed to `webView.loadUrl`. So I'll rename it `clauseUrl`. The extra key itself has to stay as it is, because callers probably put it by that string. Elsewhere the method compares `Build.VERSION.SDK_INT >= 11`, calls `setCacheMode(2)` and `setBackgroundColor(-16777216)`. I'm swapping those for `Build.VERSION_CODES.HONEYCOMB`, `WebSettings.LOAD_NO_CACHE` and `Color.BLACK`, which needs an `android.graphics.Color` import. As far as I know these constants have the same values as the literals, so behavior shouldn't change. The `(WebView)` cast on `findViewById` can go, assuming the project compiles against an SDK where `findViewById` is generic. That's worth confirming.

I'm not touching anything else: the JavaScript interface removals, the `WebJsInterface` registration and the form/password/zoom settings stay as they are. There's no new logic to test. A quick check that the help page still loads the passed URL with a black background and no caching is enough. If the intent is null, `clauseUrl` stays an empty string and is loaded as before, so that edge case is unchanged too.